In the shop list screen's shop-detail mode, reached from My Account when a default shop already exists, visibility is set with bare integers 8, 4 and 0. A comment is needed to explain them. The code should state its intent directly, so readers don't need that comment and typos are less likely.

In the branch that sets the title to shoplist_code_title_second, the code hides lvShop, makes mIvNext and mIvPervious invisible, and shows mLyBottom. It does this by passing the integers 8, 4 and 0 to setVisibility. A comment maps those numbers to View.GONE, View.INVISIBLE and View.VISIBLE. Behavior is fine, but the raw numbers are easy to mistype, and the comment only exists because of them.

I'll use the named View constants in place of the literals and drop the comment, since the names say the same thing. The values are identical, so runtime behavior shouldn't change. The call order also stays the same, including moveLocateButtonDown between the list and the arrows. I should confirm that View is already imported in this activity, and probably check other branches in the file for similar literals. No real test is needed beyond confirming the detail mode still hides the list and arrows and shows the bottom bar.